On the live-course screen, a course header that shows a room currently on air should offer an 进入课堂 button. Tapping it should open the live classroom, and for a live-ver room that must be the live-ver player. Today this path is not checked end to end. The test needs to prove that tapping the button really enters class.

The existing test waits until the lives screen's expand_list has one group with three children. It then taps the replay item 同传入门直播回顾 and asserts that KooVodMainActivity starts. The header's on-air state is never touched. The fixture for 同传实战直播 uses room 880001, which is probably a live-ver room, so entering it should start KooLiveVerMainActivity and not the ordinary live activity. That routing is the thing worth pinning.

I plan to wait until btn_go_live is shown, tap the 进入课堂 text on it, and assert the class name of the next started activity through CourseTab.nextStarted. Entering class probably sets PlayerConfig.isInClass. If that flag stays true, the replay tap that follows might be blocked or sent somewhere else. So I reset it to false before going on to the replay step. That way the existing VOD assertion still checks the same thing it did before. The backend fixtures and the header code in the other files need a look to make sure the button appears for this room.